Several integration test classes each carry their own private helper for reading a trimmed text file from a TFA test home, and some repeat the same add-user-and-wait-for-key sequence. This copied code drifts apart and makes the tests harder to maintain. The tests should share one implementation instead.

TFAMainReceiverTest has a private static read(String) that resolves the name against the static home, reads all bytes, and trims. It uses it only to get the receiver port from receiver/internal/rport.txt. TFAMainTest and ClusterwareHomeTest have the same helper. ReceiverCollectorTest has a File-based variant, and ReceiverWebServiceTest inlines Files.readString. TfaTestHome.port already does this read for internal/port.txt. So I am putting one read(File home, String file) in TfaTestHome, making port delegate to it, and having every test call it.

In this class, that means deleting the private read and its now-unused IOException and Files imports. The rport parse then calls TfaTestHome.read(home, ...). The behaviour stays the same because both versions read the bytes and trim them. The parse still relies on that trim, so the shared method has to keep it.

The user-with-keys wait loop in the other tests is moving into TfaTestHome as well, but this class does not use it. No new test is needed. The existing authenticated-socket test already covers the port read.